The video-call placement entry point on `CallModelUiManager` has moved. The class now lives with the contact-update code (alongside `Callee`) instead of under the dialer contacts package, and its video-call method is named `placeVideoCallWithAccount`. The VZW video call controller and the other video-call UI paths (TMB, Bell, common, IMS styles, click handlers, the VZW handler) still import the old location and call the old method name. They need to follow the new API so the module compiles and video calls keep being placed exactly as they are today.

Today `VzwVideoCallController` imports `CallModelUiManager` from `app.dialer.contacts`. It calls `placeVideoCallWithAccountHandle(callee, index)` from three places. Two are in the VoLTE path: one runs when `isVideoCallingPossible(slotId)` is true, and one runs when either slot reports a satellite network through `isSatelliteNetwork2`. The third is in the add-call branch, where it is passed `imsClickVtButtonData.index`. The manager now sits next to `Callee` in `app.contact.update`, and its method is called `placeVideoCallWithAccount`, so these references no longer line up with the class.

I'm updating the import and renaming each call site in place. I keep the same arguments, and the surrounding branches, logging and early returns stay as they are. I'm not adding a deprecated alias or a forwarding shim under the old name. Every caller I know of is moving together: `VideoCallUiTmb`, `VideoCallUiCommon`, `DefaultVideoCallClickHandler`, `VideoCallIconProvider2`, `BellVideoCallStyle`, `ImsVideoCallStyle`, `ImsUiVideoCall`, `VideoCallHandler` and the IMS factory import. A shim would only keep two names for one behaviour. `ImsUiVideoCall` passes a destination number and an account handle rather than a `Callee` and an index, so the renamed method probably still has overloads, and I should check that each call resolves to the intended one. I still need to search the project for any remaining `app.dialer.contacts.CallModelUiManager` imports or old-name calls.

A test should check that the controller calls `placeVideoCallWithAccount` with the same callee and index in three cases. The first is when video calling is possible. The second is when only a satellite network is detected. The third is the add-call path. A test should also confirm that no call is placed in the branch that waits for video calling to become possible.